The long-click handler for list items, like several other adapters and listeners, guards its inputs through a helper class whose name says nothing and which sits in a config library's internal package. That ties UI code to an unrelated library's internals and makes the checks hard to read or trust. The same null-checking should go through the standard Kotlin runtime checks, with the same parameter and expression names in the messages, consistently across the app. Handler behaviour, including the true and false return paths, should not change.

Today ClickHandler's onLongClick has several branches. The wishlist branch calls `f1_2.p` on the holder ("this$0") and the item ("$item") before showing the context menu. The fastadapter branch calls `f1_2.p` on the view holder and the hook, and later calls `f1_2.n` on the view ("v"). From how they are used, `p` probably checks a non-null parameter and `n` a non-null expression value. Another file also calls `f1_2.l` with no name, which is probably a plain not-null check. The class is imported from `com.typesafe.config.impl`, a package that has no business in click handling, and what its short method names mean is unclear.

The plan is to keep every check where it is and only change who performs it. `p` becomes `Intrinsics.checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and, in the files that use it, `l` becomes `checkNotNull`. The name strings stay exactly as they are. I also swap the import. I could inline `if (x == null) throw ...` checks, but that scatters bespoke messages and drifts from how Kotlin-facing code elsewhere reports nulls. Using the Kotlin runtime class keeps one familiar contract. The same swap has to happen in QuoteHighlightAdapter, MostVisibleSnapHelper, CoverUrls, WishListClickListener and further files. Any file still importing `f1_2` for these checks still needs a look.

The branch logic itself stays the same: the wishlist case still returns true, and the fastadapter case still returns false when the adapter tag is missing or the item flag is off. I'm not certain the exception type and message text match what `f1_2` produced, so that is worth confirming. A test should pass null for each guarded argument and assert that a null-pointer-style failure names the right parameter. It should also assert that the non-null paths return the same booleans as before.